The forward screen stops paging too early. When the total record count is not an exact multiple of the page size, the trailing partial page is never requested, so some chat records never appear in the forward list. All records should load.

In ForwardFragment's paging callback, I increment pageIndex and then set isLastPage by comparing it with numberOfPages before updating numberOfPages. That means the check uses the value from the previous response. numberOfPages itself comes from integer division of totalCount by pageSize, so a remainder is dropped; with 45 and 20 it yields 2, and the final five records never get their own page. The equality test is also fragile: if pageIndex ever moves past numberOfPages, isLastPage never turns true.

I'll compute numberOfPages as a ceiling, (totalCount + pageSize - 1) / pageSize. A null totalCount still gives 0. I'll set isLastPage after that, using >=, so it reflects the current response. ChatBuddiesFragment has the same logic and gets the same treatment. A test should pin down that 40/20 gives 2 pages, 45/20 gives 3, and a null total ends paging immediately.